The library layout view reads the medium changer's data table using bare numbers: slot 6 for the device definition, 1 for inquiry, 2 for the mode sense map, and a status value of 2 meaning "available". Nobody can tell what these numbers mean without looking up the stream reader. The behaviour should stay exactly as it is, but each slot and the status check should say what they refer to. The drive layout and the property sections read the same tables, so they should use the same names.

In ViewDisplayTableLibraryLayout, the data table returned by library.getMediumChangerData() is probed with cf.getInt(n) == 2, and only on that match is cf.getObject(n) cast to DeviceDefinitionData (slot 6), Inquiry (slot 1) or ModeSenseMap (slot 2). Any other status leaves the local null, and the rows further down fall back to placeholders. Nothing is wrong in that logic. The problem is that the meaning of 6, 1, 2 and the status 2 lives only in the slot numbers the device data set writes to as it deserialises its entries. I plan to use the named values already used by the classes that implement ScsiConstants: DATA_TYPE_DEVICE_DEF, DATA_TYPE_INQUIRY, DATA_TYPE_MODE_SENSE_MAP and STATUS_AVAILABLE. That keeps the slot numbering in one place, next to the reader, so the views cannot drift from it.

This class does not implement ScsiConstants, so I qualify the names with the class name and add an import, rather than widening the class's interface list just to get access to constants. The constants must keep exactly the current values, or the casts will hit the wrong objects. The null check on cf stays, and so does the fallback when the status is not available. The drive layout, the library info section, the device name section and ScsiDeviceDataSet get the same renaming. A test should build a table with each slot set to available and to some other status, then check that each view field is filled or left null exactly as it is now.